When creating the H.264 encoder fails at Main profile, the retry logic does not step down to Baseline. Encoder fallback should go High to Main to Baseline before giving up on the type/hardware pair. That way devices that cannot handle Main can still stream over H.264 on the same encoder.

In onEncoderCreateFailed, the H.264 branch currently handles two cases. It resets curVideoProfile to mPushBase.videoProfile under some condition, and it lowers High to Main. Nothing handles Main, so a failure at Main probably falls through to whatever follows: excluding the type/hardware pair and picking a new encoder. The doc comment says exclusion happens only at H.264 Baseline or ByteVC1 Main. That implies Baseline is meant to be the last step, but Main never reaches it.

The fix is one more else-if in the same chain, mapping H264Main to H264Baseline, plus a doc comment update. It mirrors the existing High-to-Main step, so the exclusion path can keep keying on Baseline. I still need to check that the code after this chain really treats Baseline as terminal, so the retries cannot loop. A test should run repeated creation failures starting at High and confirm the order: Main, then Baseline, then exclusion.